When the picture picked for cropping can't be loaded, for example because the file was deleted, the crop screen sits behind a "Loading" dialog that can't be cancelled. Tapping Done afterwards also does nothing visible when the crop fails. The loading dialog should go away when the load fails, and a failed crop should tell the user it could not crop the picture.

In CropFragment's view setup, a ProgressDialog is created with setCancelable(false). The only place it gets dismissed is onResourceReady in the Glide bitmap target. The existing comment even says that if no bitmap arrives, the dialog stays on screen. That leaves a user with a bad URI stuck for good. The fix is to override onLoadFailed(Drawable) in the same target and dismiss the dialog there too, which needs the Drawable import. I'd rather do that than make the dialog cancellable, because a user cancelling a load that is still running is a separate concern. I'll also update the comment so it states both ways the dialog goes away.

Once the dialog is gone, the user can press Done on an empty CropImageView. The crop callback's onError is currently empty, so nothing happens. I'll have it show a short Toast with "Could not crop the picture" using getActivity(). A test should point AppPrefs.cropImageUri at a file that doesn't exist and wait for the latest dialog to stop showing. It should then click tv_done and check that the latest toast has that exact text and that no next activity was started.